In the order hall, an order whose planned construction date has no time part (for example "2027-01-05") breaks the list: getting the date throws, so the row can't be shown. A date-only value should appear as it is, and a hall test should cover it.

Right now ConstructionEntity.getPlanConstructDate keeps only the part before the first space. It does that with planConstructDate.substring(0, indexOf(" ")). When the value has no space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The javadoc even says so. Null and empty values already give "". The fix is to use StringUtils.substringBefore(value, " "). It returns the whole string when the separator is missing, so I don't need a hand-written indexOf check. I'll update the javadoc so it says a value with no space comes back whole.

In HallJobsTest's search test, I'll set planConstructDate to "2027-01-05" on the 望京花园 demand row before the hall page loads. The village order should stay the same. The test should assert that the row's tv_contru_time text ends with "：2027-01-05". That pins down both that the row binds at all and that the date appears unchanged. I'll also add the assertTrue import.